Across our fragments, PowerSpinnerView instances get their lifecycle owner through explicit setLifecycleOwner(...) calls instead of Kotlin property assignment. This is inconsistent with idiomatic Kotlin and likely flagged or broken by the updated spinner library. Switch every spinner to property-style assignment, with no change in behaviour.

In this fragment, both the threshold spinner (spnrThreshold) and the sort spinner (spnrSortAlertR) call setLifecycleOwner with the host activity cast to LifecycleOwner, inside their apply blocks. PowerSpinnerView probably exposes lifecycleOwner as a Kotlin property. That would make the setter call redundant Java-style syntax, and it could stop compiling if the setter is no longer visible as a plain method. I will use the assignment form lifecycleOwner = (activity as LifecycleOwner). Inside apply this resolves to the spinner's property, so the owner is the same and the selection listeners and reset logic stay as they are.

The same pattern appears in many other fragments, so the whole project moves together. That includes the nullable casts in UserGuideFragment and PendingPaymentFragment, and in PendingPaymentFragment the safe-call becomes a safe-call assignment. In PendingPaymentFragment I will also switch the response accessors to property form. There is no behaviour to test beyond compiling and a quick check that each spinner popup still dismisses with the activity lifecycle.